After cropping a picture for a cube face, the screen reloads at once instead of waiting for the save to finish. The reloaded screen can show the old or missing image. It should stay put while saving, then reload exactly once showing the new face.

In onActivityResult, the crop branch copies the decoded bitmap to Utility.tempBitmap as RGB_565 and starts saveimageAsyncTask. It then breaks out of the switch, so control falls through to the reload below it, which is the one that unknown request codes skip by returning. The screen therefore restarts before the file is written. The task's completion probably also reloads, which would make two restarts. The task also reads Utility.photonumber and Utility.tempBitmap only once it runs, rather than when it is made. If another pick changes either shared value before then, the wrong face could be written.

I'll make the crop branch return, so the task alone owns the reload. I'll also have the task capture the face number and bitmap as final fields when it is constructed, and use those in doInBackground and the scan path. I'll update the onClick Javadoc to match.

The test should pin four things:
- the activity is not finishing right after the result arrives;
- it does finish after the save;
- the saved file is 512 by 512;
- exactly one started intent equals the screen's own intent.